The settings screen builds the "Focus Animation Delay" title's weighted modifier through an opaque helper, `m.f0_2.i(1.0f, true, companion)`. Its meaning cannot be read from the call site. The code should say plainly that the text takes weight 1 with fill inside its row, so the layout is readable and no longer tied to that helper.

Today the "Focus Animation Delay" Text gets its modifier from `m.f0_2.i(1.0f, true, companion)`. The toolbar code elsewhere is documented as weight 1.0 with fill, and it uses the same helper, so this call probably means "weight this child 1.0 with fill=true in its parent row." The name says none of that. The same helper class is being removed from other files, where its calls are replaced by plain hashing, string building and trace checks. So this call site has to go too, or it will stay tied to something we mean to retire.

I'll build the weight element directly: `companion.then(LayoutWeightElement(...))` with fill set to true, clamping the weight to `Float.MAX_VALUE` as the standard weight modifier does. For a literal 1.0f the clamp never applies, but keeping it matches the toolbar change. This needs a `LayoutWeightElement` import. A quick layout check should confirm that the title still takes the leftover row width, as before.